In the public postings list, after a short last page has loaded (for example 21 rows), tapping the "load more" footer again fetches that same page a second time. It should ask for the page after it instead, so the user sees no duplicate postings and nothing new gets appended.

Today addPublicListView asks for page (count / 20) + 1. That works for full pages: 40 rows gives page 3. But the division truncates, so a short last page is ignored. With 21 rows it asks for page 2 again, and page 2 is the page that produced the 21st row. The fix is to round the row count up to whole pages before adding one, so 21 rows asks for page 3 and 45 rows asks for page 4. The method's doc comment currently describes the refetch, so it needs rewriting. Rounding up is simpler and more direct than tracking the last page number in a field.

The test in PublicPostingsTest already loads to 21 rows, with "posting 1" at position 20. I'll extend it. It should tap the footer again, wait until the loading bar is GONE, and then assert the count stays at 21 and the fail text stays hidden. That pins down that the next request returns nothing new rather than the same rows again. The test probably relies on the fake server returning an empty page past the end, which still needs a look.